The title-screen tests reach into MainActivity's internals instead of watching what the player sees. The figure test calls the animation-end callback and the pause methods by hand and checks handler messages, so it never shows that the crossing loop runs on its own. The navigation test finishes the front activity after going back rather than checking that back returns to the title. Now that the host draws frames and runs view animations, both tests should follow the screen over time and check what actually appears.

Right now figureCrossesAndComesBackInALoop calls main.onAnimationEnd with translateAnimationx and then translateAnimationx1. It checks myHandler for messages 5 and 6 and calls rightpause and leftpause itself. That proves each step reacts to its callback, not that the loop drives itself. The navigation test goes back from RankActivity, then finishes whatever is in front and settles before clicking "Get help". That hides whether back really lands on MainActivity.

The host now runs real view animations inside its own frames, so I can let time pass instead. First I idle 600 ms, since the figure shows after 0.5 s, and check that it is visible. Then, for animationSet1 and then animationSet, I step the host 30 ms at a time until the figure goes GONE, and step again until it is visible once more. At that point I check that its current animation is the expected next set. This checks the order of the passes, not only that the figure keeps blinking.

Each wait is bounded: at most 200 steps for a pass and 80 for the gap. 80 steps is 2.4 s, enough for the 2 s pause. If the animation never ends, the loop stops and the assertion fails instead of hanging. In the navigation test I replace the finish-and-settle with an assertion that MainActivity is in front after back. The file needs the Animation import.